In the credit report grouped by company, ticking the company table checkbox shows a table whose header row comes out with zero-width columns, so the header is effectively invisible. This is because the header is built before the view is laid out. The header should appear with real column widths, and a test should keep it that way.

In TableHeaderView, when the adapter's flag is 1, each column's width is getMeasuredWidth() divided by the column count. setAdapter calls renderHeaderViews immediately. If that happens before the first layout pass, the measured width is 0 and every header column gets width 0. The existing comment already admits this and says the columns stay zero-width "until the header is rebuilt", and that probably never happens for the company table. The other width branch adds a fixed x14 dimension, so it doesn't hit this problem. I could compute widths from the parent or a screen size instead. The simplest fix that keeps the current sizing is for setAdapter, when flag is 1 and the measured width is still 0, to post a second renderHeaderViews so it runs after layout.

The test class needs ViewGroup. The test opens report 12, waits for a nonzero total pay, and clicks cb_remember. It then waits for table_view to have more than one child and for its first child to have children of its own. Finally it asserts that the header's first column eventually gets a positive width.